The category menu loader has fallen out of step with the reworked home module and no longer builds cleanly against it. The shared request-parameter map is now string-only, the helpers that produce the selected state and category ids are named differently, and the view model no longer offers the old entry point for an already-sourced home fetch. The loader should build its request maps as string maps, still defer work until the fragment has a context, and, when the activity is already sourced, run the home version check off the main thread before invoking the category callback. Menu loading must behave as before.

Today `invoke` builds an `EncryptionData` model for the menu, serialises it with Gson, and turns it into a `HashMap<String, Any>` through `AppUtils.jsonObjectToMap`. Then one of three things happens. It calls `launchFetch` directly. Or, when `fragment.activity.fromSource` is set, it hands a `CategoryCallback` to `viewModel.getHomeApiFetch`. Or it sets `fromSource` to true and defers a `CategoryCallback` through `fragment.checkIfFragmentAttached`. The sub-category branch builds its own map, wraps a named-argument `ResultCallback` in `checkIfFragmentAttached`, and returns early. That return is deliberate, because `finalHashMap` is only assigned on the first branch.

The surrounding code has moved on. `CategoryCallback` now takes a `HashMap<String, String>`. `launchFetch` accepts a `HashMap<String, *>?` and casts it to a string map before calling `fetchHome`. The state and category id helpers are now `joinSelectedStateIds` and `getSelectedCategoryIdsCsv`. So I retype both `finalHashMap` and `objectToMap` to `HashMap<String, String>` and switch to the new helper names. I still need to check that `jsonObjectToMap` really yields string values for every `EncryptionData` field. Otherwise the cast in `launchFetch` only hides a mismatch that surfaces later.

For deferral I use `fragment.runWithContext` in both places where `checkIfFragmentAttached` is called today. The sub-category branch is the awkward one. `ResultCallback` now takes positional arguments: the action screen 2, the menu key wrapped in a `Ref.ObjectRef<String>`, the fragment, and the map. It also has to be invoked with the context, so I build it inside the lambda and call it with `it`.

For the sourced branch I considered a thin wrapper on the view model with the old name. But the version comparison is a suspend call, and the view model already launches its own work on `viewModelScope`. So I launch on `viewModelScope` with `Dispatchers.IO` and call `homeDataVersionComparer(viewModel, CategoryCallback(...))` directly. Whatever the callback touches then runs on IO unless the comparer switches back to the main thread, and I need to check that path. The comment in the else branch still names the `getHomeApiFetch` route, so it should be reworded to describe the new route.

The edge cases to keep are these. The sub-category branch must still return before the fetch block, so `finalHashMap` is never read unassigned. `fromSource` must be set before the deferred callback, so the next load takes the sourced path. Deferred work should still run only once the fragment can supply a context, which is what `runWithContext` is probably for.

A test should pin down four things. The built map contains only string values, with the expected state, category, language and menu ids. A sub-category load produces action 1, category 0 and the fragment's `selectedCategoryId`. The first non-sourced load flips `fromSource`. A following load goes through the comparer rather than the deferred path.